The texture rendering class has several state-handling bugs that appear over repeated use. Drawing without an explicit transform permanently mutates the shared stMatrix, so the scale compounds from frame to frame. Rebuilding the program leaves stale uniform and parameter locations in place. A failed parameter registration leaves a half-initialised entry behind. Shader objects are never freed. Drawing should be idempotent per frame, program rebuilds should start clean, and GL objects should not leak.

Today drawFrame assigns transform = stMatrix when the caller passes null, and then applies Matrix.scaleM in place. That scales the member matrix itself, so every frame drawn with a null transform shrinks the y axis further. I will scale a clone of stMatrix instead and update the doc comment to match. Callers who pass their own array still get it modified in place, since that is the documented contract. In the program-creation path, shaders are compiled and linked, but neither the vertex nor the fragment shader is ever deleted. That includes the early return when the fragment shader fails, which currently leaks the vertex shader. Once the program is linked, or has failed and been deleted, the shaders can be released.

A new program also invalidates any cached locations. In createProgram I will reset every ParamInfo.location to -1 under the same lock that presumably guards params. In the setup that follows, mvpMatrixHandle and stMatrixHandle go back to -1 before being looked up again. In the parameter setter, the default branch throws while a freshly created entry, one whose type is still null, probably stays in the map. I will remove it in that case only and leave existing entries alone. Tests should check three things. Two null-transform draws must leave stMatrix unchanged. An unsupported parameter must not linger in params. Locations must be re-queried after the program is rebuilt.